Several tests that talk to a local mock server each carry their own private copy of a form-body parser, and some also copy the same main-looper wait loop. The copies have drifted: they differ on how they treat a field without "=". I want one shared, consistently behaving helper that every such test uses, including the billing server verification test.

The billing verification test has a private form(String body) that splits on "&", splits each field once on "=", and URL-decodes both parts as UTF-8. A field without "=" is kept with an empty value, so an empty body yields a single ""→"" entry. The session-log, error-log and crash-logger tests have near-identical parsers, and they disagree. One skips empty fields but would throw on a bare key. The others drop any field that lacks "=". Rather than align each copy by hand, I am putting one form and one waitUntil in a shared helper class in the sharedlibs package. Each test then imports the ones it uses statically. The error-log and crash-logger dispatchers pass the request body read as UTF-8, not the RecordedRequest.

The shared version drops fields without "=". For this billing test, that means bare keys and empty bodies now produce no entries at all. The assertions probably only read named fields the client always sends with "=", but that still needs a look. The URLDecoder and HashMap imports here go away if nothing else uses them. The existing billing tests should still pass unchanged against the shared parser.